Every test that checks what a web view shows has to reach into Robolectric's shadow for the last loaded URL before it can fetch the page. That repeats a shadow import and call across several test files. Tests should be able to hand over the WebView itself and get the served page back.

Right now Lists.page takes a URL string, opens it and reads the body as UTF-8. Every caller gets that string the same way: it finds the WebView by R.id.webview and passes shadowOf(web).getLastLoadedUrl(). Page4Test, FeedBackTest and MineMessageTest each import shadowOf only for this call. The real question every caller asks is what page the view was sent to, so I want page to take the WebView and do the shadow lookup itself. One place then knows how the URL is found. I am not adding a separate URL-taking overload, because no caller fetches a bare URL.

For this, Lists gains the static shadowOf import and android.webkit.WebView. Each caller passes web directly and drops its shadowOf import. If a view was never loaded, getLastLoadedUrl probably returns null, and new URL(null) throws, which a test would surface. The existing assertions on page content, such as the FeedBackTest check for 工作日早高峰已加开列车, keep covering this once the callers are switched.